VideoDetailFragment's onShow decides whether to show the player controls by comparing videoPlayer.getState() to a bare 0. That hides what 0 means. The check should say "idle playback state" by name, matching how the other player fragments are moving to named states. Behaviour must stay the same.

Right now onShow calls super.onShow, then calls showControls when videoPlayer is non-null and getState() returns 0. The comment next to it says this is the player's initial state. The same kind of magic number shows up elsewhere: isPaused in JjBaseVideoPlayerFragment and VideoDownLoadFragment compares against 2. I'm moving all of these onto the shared PlaybackState constants so a reader doesn't have to remember which integer is which. I'm using the existing PlaybackState.STATE_IDLE rather than adding a private constant or a helper method, so every fragment reads the state from one place.

The one thing I still need to confirm is that STATE_IDLE really equals 0. If it doesn't, controls would appear at the wrong time. The null guard and the call to showControls stay exactly as they are. A test should check two things: showControls runs on onShow when the player reports the idle state, and it doesn't run when the player reports something else, such as paused.